If Android closes the app while a quiz, rule list or rule detail screen is open, that screen crashes when the user comes back. The system restores it alone, and it depends on static state that only the category screen sets up. Restored screens should open normally, show their content, and still let the user toggle a favourite.

Activity_Quiz, Activity_Rules and Activity_Detail_Text each call Activity_Category.ls_rec.addItem in onCreate and then save history through Activity_Category.menu.recentName. The favourite button in Activity_Quiz and Activity_Rules also reaches into Activity_Category.viewPager to refresh each tab fragment. All three are statics that the category screen fills. After process death they are null, so onCreate or the click throws. I could rebuild the statics from the restored screen, but that would duplicate the category screen's setup. Skipping the history step when ls_rec is null, and the fragment refresh when viewPager is null, is simpler. The history entry was already saved when the screen was first opened, and the category screen probably reloads favourites when it is recreated. The database update for a favourite must still happen.

The test should clear all three statics, rebuild Activity_Quiz from a saved intent with a Bundle, and check three things: the list count, that clicking favourite works, and that the database records the favourite. A matching test for the rules and detail screens should do the same.